The two request-building methods on the order confirmation screen each keep a local variable that is used only once, just to read the logged-in user's account id. This adds noise to very simple code. The methods should read more directly and send exactly the same requests.

Right now loadData and loadUserData each create a SysAccount builder. Each one puts the result of DBUtils.getLoginedUser() into a local called loginedUser. It reads getAccid() from that local, sets it on the builder, and queues a request with baseHttpHandler. The local adds nothing. It is read once and right away, and it does no null check. So I can pass DBUtils.getLoginedUser().getAccid() straight into setAccid without changing what happens.

One thing to keep in mind is that getLoginedUser() is still called exactly once per method. If it ever returns null, we get the same NullPointerException as today. This is a cleanup only, so I won't add null handling here. The request URLs and payloads stay the same. No new test is needed. At most, a check that the bytes queued for each endpoint still carry the logged-in accid would confirm nothing moved.